When folders are picked programmatically on the device access page of the accounts wizard, the folder tree does not show them as checked. Only group-inherited folders are drawn ticked, so the visible state can disagree with what will be saved. Picked folders should appear checked as soon as they are set, alongside inherited ones.

Right now the method that fills `_selected` tokenizes the folder string into the set and stops there. Nothing asks the tree to redraw, so rows already on screen keep their old look until something else repaints them. The wrapped `TreeCellRenderer` also knows only about `_groupAccess`. For any `RootNode` whose folder is not itself a group folder, it walks `_groupAccess` to decide the checkbox, and it probably never consults `_selected`. So a folder the user or code picked is treated like any unrelated folder. I'll skip that branch when the folder is in `_selected` as well as when it is in `_groupAccess`, and call `repaint()` on the `JTree` once `_selected` is rebuilt.

Doing this in the renderer keeps one place deciding how a row looks, rather than pushing checkbox state into the nodes. The renderer still assumes each row is a `JPanel` with the checkbox first, and the comment should now say that picked folders are drawn checked too. The test should render a `RootNode` for a folder just passed to `selectedFolders` and assert its checkbox is selected. A click far below the last row also needs a look: the test should assert that `inCheckBoxHitRegion` does not report a hit there.